The paged query for report conditions takes a ReportConditionBean but returns Report rows ordered by creation date, ignoring the bean. It should return ReportCondition records, filtered by condition id and report id when those are given, in their configured sequence order.

Right now the method builds its HQL as "from Report obj where 1=1" and sorts by obj.create_date descending, then casts the result to List<ReportCondition>. The source entity is wrong, which looks like a copy from the report paging query, and nothing in reportConditionBean is used. Callers get reports where they expect conditions. I'll point the query at ReportCondition and keep the existing style of the surrounding code: a StringBuffer with positional "?" parameters collected in paramList. I add an "and obj.conditionId = ?" clause only when getConditionId() is not blank, and the same for reportId. Blank or null values leave the query unfiltered.

Ordering becomes obj.seq ascending, since conditions are shown in their defined sequence rather than by date. I still need to confirm that ReportCondition maps properties named conditionId, reportId and seq. The count query is formed by prefixing "select count(*) " to the same HQL. It would still carry the order by clause, as it does today, so I want to check that baseDao.getListByHQL handles that. A test should check four things: filtering by reportId alone, by both ids, and by neither, and that the results come back sorted by seq.